Recommendation ids made of dot-separated parts, such as "a.b", are rejected by the id validation even though they are meant to be valid. Meanwhile some malformed ids containing a backslash get through. Dotted ids should pass, and anything outside the intended format should fail.

The pattern in validateRecommendationId is written with four backslashes before the dot in the Java literal. That leaves the regex engine with an escaped backslash followed by an unescaped dot. So the optional repeated group matches a literal backslash followed by any character, not a literal period. As a result "a.b" fails the match and drops into the warning path. Something like "a\xb" matches instead. The fix is to halve the escaping so the engine sees a literal dot. Rewriting the pattern some other way isn't needed, because the rest of the structure already expresses the intent. I'm also updating the doc comment to say that dot-joined parts are allowed.

Tests should pin down that "abc-1", "a.b" and "a-1.b-2.c" are accepted, and that "-abc", "Abc", "a.", ".a", "a..b", "a.-b" and an id containing a backslash are rejected. The warning message builds text around the regex, so I'll check that it still reads correctly. I also need to look at what the caller does after the warning.